The vertical video fragment still bounds its big-data helper type by the old `VerticalBigDataHelper`. Other page fragments are being moved to the shared big-data helper library. This fragment should accept the same shared helper type, so the whole page hierarchy uses one tracking helper consistently.

VerticalVideoFragment declares a BHD type parameter bounded by `bigdata.VerticalBigDataHelper`. It passes BHD on to BasePageFragmentWithBigData. That base class is moving to `cn.daltefen.paper.lib.newbigdata.BigDataHelper`, so the old bound probably no longer fits the base's own constraint. The sibling fragments are switching too: VerticalPageFragmentV2, BaseVerticalLiveFragment and PersonalHomeBaseContFragment. The fix is to swap the import and change the bound to the new `BigDataHelper`. I am keeping the generic parameter rather than hardcoding the type, so subclasses can still supply a specialised helper.

Concrete subclasses that pass a `VerticalBigDataHelper` subtype need a look. They have to become or extend the new `BigDataHelper`. Any calls in them to old helper methods must move to the new API, as the lifecycle observer moved from onPagePause/onPageResume to onInvisible/onVisible. A compile of the module is the main check. A test should confirm that visibility changes still reach the helper.